The video colour screen's compare button is now drawn through ComposeContentLambda's compiled content rather than a hand-written helper. That content holds a box's measure policy under a name the measure-policy adapter does not implement, so the cast fails and the screen cannot compose. The adapter needs to answer to that name so the compare button renders again.

MeasurePolicyAdapter wraps a real MeasurePolicy and already implements a long list of MeasurePolicy-derived interfaces. Each one is a name that some compiled caller casts the policy to, and BoxMeasurePolicy is among them. ComposeContentLambda's compare button instead casts to a box policy under a different name that nothing declares or implements. With the hand-written VideoColorsTopBar.compareButton going away, that path has to work. I could try to redirect the caller to BoxMeasurePolicy, but the convention throughout this file is to add a marker interface per caller name and have the adapter implement it. That keeps delegation, equals and hashCode (sameValue, policy.hashCode) unchanged.

So I declare BoxPolicy as a MeasurePolicy subinterface with a short doc comment saying who uses it, and I add it to the adapter's supertypes. The same pattern runs through the companion changes for the row and visibility scopes. A test should compose the compare button and check that a wrapped box policy passes the cast and still measures like the original policy. It should also check that the adapter still compares equal to the policy it wraps.